The chat list adapter marks rows that should get no real layout (null entries, or messages with no sender id) with a bare -1 as their view type. Readers can't tell this means "ignore this row" to the list recycler. The code should state that intent through the framework's own named value, with no change in behaviour.

Today `getItemViewType` returns the literal -1 in two places. One is when `mData.get(position)` is null. The other is the final else, reached when `getForm_member_id()` is null and `isMesend` is not 1. The right-hand and left-hand branches return `VIEW_TYPE_RIGTH_TEXT` and `VIEW_TYPE_LEFT_TEXT`, so -1 is the only unnamed value. As a sentinel it could be mistaken for a bug or for an extra custom type. Since the class extends `BaseAdapter`, it inherits `Adapter.IGNORE_ITEM_VIEW_TYPE`, which is the framework's meaning for "do not recycle this view". Using it says what is meant. It is also better than defining a new local constant that would only repeat the framework's value.

The value stays -1, so recycling and `getView` behave exactly as before. The branch order and the `&&`/`||` precedence that lets `isMesend == 1` alone pick the right layout are left untouched. The comment above still describes the null case as -1, which remains true. A test should check that a null row, and a row with a null sender id when `isMesend` is not 1, both report the ignore type. A row from `myuserid` should still report the right-hand type.